The game screen has several faults that show up in play and under an automated test harness. The digit keys (2, 4, 5, 6, 8) that the key handler is meant to accept do not work reliably, because on some phones they never reach their branches. A new game keeps the level offset from the previous game. In one stage a block is drawn green where the scene needs grey, and a buoy in another stage never registers a hit. Returning to the menu, by pausing or at the end of a game, must work with the menu and midlet state as they are now named. Play and tests should behave the same on every phone.

`keyPressed` switches on `getGameAction(keyCode)`, but the switch also has cases such as 50 next to `Canvas.UP`. That shows the digit key codes are meant to match directly. A game action never equals 50–56, so those digit cases are unreachable. On a phone or emulator that maps no game action to a digit, pressing 5 does nothing. I will switch on the raw key code when it falls in 50..56, and on the game action otherwise. Digits then reach their own cases, and arrows, soft keys and fire still go through `getGameAction`. Game action values are small, so they cannot collide with the digit range. A test should press 53 to throw and check that `throwing` becomes true.

The new-game reset clears `stage1`, `score` and the other fields but not `levelOffset`, so it carries over into the next game. I will zero it alongside the rest. In the drawing case 5, the first of the two 50×50 blocks is set to green (56,157,29) while its neighbour is grey (115,115,115). Both should be grey. In the stage with the two car hit checks, the buoy at -2560 + stage1 has no `checkHit`. I will add one of type 4 at height 126, matching the car checks.

The pause path and the end-of-game path both write the first menu label and reset a step counter. Those fields are now `fugu.mainMenuText` and `midlet.gameState.step`, so both places need updating, and I should check that nothing else still uses the old names. The tests should pin down the pause route: screenState 3, step 0 and the label "Continue Game". They should also pin down the end route after five throws: screenState 29, step 0 and "Start Game".